The same JSON-to-bubble mapping is copied into both the public bubble screen and the public message popup. Any new or renamed field in the bubble list must be edited in two places, and the two copies can drift apart. The parsing should live in one place, shared by both.

Today PublicBubbleActivity and PublicMsgPopup each loop over the "entities" array. For every element they build a PublicBubbleBean by hand, calling optString for name, descr and previewUrl and optInt for duration, deadline, status and adminPropId. The two blocks set the same fields in the same order and differ only in whether the bean or the item is declared first. The other difference is the loop guard: the activity checks the array before looping, and the popup folds the null check into the for condition. I want one static factory on PublicBubbleBean itself that takes a JSONObject, so both callers reduce to a single add per element. I prefer that to a shared helper in either UI class, because the bean owns its fields and already is the common dependency. The bean then needs the org.json import.

The behaviour should stay identical. The same keys and the same opt defaults apply, and each caller keeps its own loop and null checks. One edge case stays as before: optJSONObject can return null for a non-object element, and the factory would then throw, just as the inline code did. A test should parse a sample entity and check that all seven fields match, and also check that missing keys give empty strings and zeros.